The order form screen hides its loading spinner as soon as the first of its two startup requests comes back. When the custom field list returns before the product details, the form is fully usable while the product header is still empty. The user can fill it in and send an order for a product the screen hasn't loaded yet. The spinner should stay up until both the field list and the product have arrived. It should also go away cleanly on every path where the screen closes or redirects instead.

The dialog is shown once before two requests go out: one tagged "product" and one tagged "custom_fields". Both share `_request_request_listener`, and its `onResponse` calls `_Progress_Dialog(false)` on whatever arrives first. So a fast field-list reply dismisses the spinner while the product is still pending. I want the dialog kept up until both replies are in. The simplest way is a counter field, `replies`, which is incremented on every response; the dialog is dismissed once it passes 1. I could try to track each tag separately. But the listener already tells replies apart only by tag, and the button's "action" request reuses it too, so for this purpose a plain count of responses is enough.

Keeping the dialog up longer creates exits where it could be left showing. When parsing the product or a field list fails, the code shows the body as a message and calls `finish()`. On that path I dismiss the dialog explicitly, because the counter may not have reached 2 yet. The branch that redirects to `LoginActivity` when no user is signed in also needs a dismiss before it leaves. That branch probably shows the dialog first; I should check that `_Progress_Dialog(false)` is harmless if nothing is showing. The `onErrorResponse` path still needs a look for the same reason.

The test should delay the product reply and wait until the field list has filled the recycler view. At that point it asserts the dialog is still showing. Then it waits for the dialog to close and checks that the product name comes from the server reply rather than the intent extras.